Saving a page from the paint screen has two problems. The loading dialog is left on screen after the save finishes. When the page file can't be written, the failure is silently swallowed and the page is still reported as saved. Users should see "Error while saving" and no false save notification.

Right now `saveBitmap` in `PaintActivity` opens a `FileOutputStream` inside a plain try. It closes the stream only on the success path. On `IOException` it just prints the stack trace and falls through to `MediaScannerConnection.scanFile` and the code after it, which is probably where the save listener gets told. The menu handler then calls `finish()` without dismissing `loadingDialog`, so the existing test even asserts the dialog is still showing. I'll switch to try-with-resources so the stream closes on failure as well. In the catch I'll show a long toast "Error while saving" and return null before the scan and the notification. The handler also needs to dismiss `loadingDialog` before `finish()`. `PaintWorkActivity` has the same pattern, so I'll fix it too.

In the test, I'll flip the dialog assertion to `assertFalse`. For the failure case, I'll create a directory where the page 4 jpg would go, so opening the stream fails. Then I'll check that `saved[0]` still holds "3:p3" and that the latest toast text is "Error while saving".